Tapping a board piece, pressing and lifting the finger on the same piece, is currently handled as a swap of that piece with itself. It should do nothing, and the player should still be able to make moves afterwards. Only dragging onto a different piece should swap.

Today onAreaTouched in ImagenEntity calls setImagenEntitySeleccionada on action down and setImagenAIntercambiar on action up. Both run whenever Movimiento is enabled. A plain tap therefore sends the same piece as both source and target. The controller probably starts a swap and disables Movimiento for it, and a self-swap may leave moves switched off. I want to catch this where the touch begins. I'll remember which piece received the action down in a static imagenEntityPresionada. On action up I'll only call setImagenAIntercambiar when the lifting piece is a different one. I could compare against the controller's selected piece instead, but I'd first need to check that it exposes one. Keeping the check inside the entity leaves the controller alone.

Pressing on one piece and lifting on another still swaps as before. A stale reference left over from an earlier level should not matter, because every action down while moves are enabled overwrites it. The test plays level "Coral" 0 and taps at 150,200, so down and up land on one piece. It then asserts that Movimiento.getInstancia().isHabilitado() is still true.